Many stream-returning accessors across the project are typed as plain Object, and EventStream doesn't carry the stream roles that callers expect. This leaves callers such as LiveSharedMdePresenter and MultiTaskCallable without the operations they use. Streams should be typed as EventStream throughout, so that these call sites resolve and type-check.

Right now EventStream extends Flow and implements only Observable. Getters such as StateRelay.asStream, LifecycleSource.events, LockModeApi.observe and fields like PlayerScheduler.events all return or hold Object. Callers then can't chain stream operators on them. Also, ObservableStream is a concrete class with a static mutable bufferSize. WatchPageFactory hands EventStream button streams to PlayerButtonController, so EventStream needs to be an ObservableStream. That means turning ObservableStream into an interface with subscribe, toFlowable and a constant bufferSize of 0. The 0 keeps the value DispatchingCallable2 read before, since the field was never set.

EventStream will also take on MutationCallbackRegistry, ValueStream and bagy. The name bagy is unclear, but callers need it. LiveSharedMdePresenter:267 calls type(Class), which I'll add as a throwing stub. MultiTaskCallable:187 calls awaitResult. I'll make it simply delegate to blockingGet rather than duplicating behaviour.

Alongside this, the return types of the various Object getters narrow to EventStream or Flow. ValueSubject gets real latest-value storage. A test should pin down that awaitResult behaves exactly like blockingGet.